The hidden-apps test should match what the screen shows on a realistic device. The package installer has no launcher entry, so it belongs in the hidden list next to the example service and plugin. Counts and select-all should reflect it too.

Today the test gathers the package names from the adapter's items in HiddenAppsActivity. It expects exactly com.example.service and com.example.plugin, "Apps: 2" in txtNumApps, and "Selected: 2" after ticking chk_check_all. The shared test setup is probably becoming closer to a real device, so com.android.packageinstaller now shows up as installed without a launcher activity. The screen lists it like any other hidden app, so the current expectations fall behind. I will add it to the expected set rather than filter it out in the test. Hiding it would mask what a user actually sees.

Three things have to change together: the set, the app count and the selected count. Select-all should pick up every listed item, including the system package. The delete-request part that follows still needs a look, to confirm what it now gets for the installer. The other tests going through MainActivity move with the same setup change.